The activity attaches a lifecycle owner to its view tree without first checking whether one is already there, so it can overwrite an existing owner. It should be able to look up the current owner and only set one when needed. That lookup should be callable from Java.

AccountComposables already has a helper that attaches an owner by writing it into the R.id.view_tree_lifecycle_owner tag on a view. There is no matching way to read it back, so the activity cannot tell whether a view tree already has an owner. I'll add a static lookup beside that setter and mark it @JvmStatic so the activity can call it directly. It will delegate to androidx's findViewTreeLifecycleOwner rather than reading the tag with getTag. That way it walks up through the parent views, finds an owner set on any ancestor, and returns null when there is none.

The name I'm giving it, findViewModelStoreOwner, doesn't match its LifecycleOwner return type. I'll keep the doc comment explicit about what it returns. The activity call site has to change so it consults this lookup before setting an owner.

A test should cover three cases. An owner set on a parent is found from a child. A bare view yields null. After the existing setter runs, the lookup returns the same instance.